Several members of ScreenshotActivity are named for what they are not. The PhotoEditor instance is called toolController. The panel whose visibility follows the ad state is called paintModePanel. Some buttons also carry names that do not match the view they wrap. Anyone reading the state observer or the apply-edits step has to look up each one to learn what it really is. The wanted outcome is clear, accurate names throughout the activity and in every place that uses those members, with behaviour unchanged.

In ScreenshotStateObserver, the edit-mode branch turns brush drawing off through activity.toolController when entering crop. On leaving crop it restores the chosen tool with applyBrushSettings instead. The ad-visibility collector cancels running fades on the save button and on activity.paintModePanel, then sets their visibility. ApplyEditsTask calls toolController.clearHelperBox() on the main thread before it copies the bitmap. Neither name says what the member is. toolController is typed PhotoEditor, and paintModePanel's visibility comes from viewModel.computeAdVisibility(), so it is really an ad info panel.

I'm renaming the members in ScreenshotActivity rather than adding aliases. Aliases would leave two names for one object, which is the confusion I want gone. toolController becomes photoEditor and paintModePanel becomes adInfoPanel. In the same pass I rename confirmButton, stickerButton, paintButton, colorToolButton and backHandler to cropButton, textButton, saveButton, shareButton and editorListener. I also replace the raw drawable integers in the tool-icon switch with R.drawable references.

Since these are plain Kotlin properties, every caller has to move at once or the build breaks. That covers this observer file, TextEditConfirmListener's addText and editText calls, and ToolClickListener's undo, redo and clearAllViews. Other users of the renamed buttons probably exist elsewhere and still need a look. The lazy initializers keep their indices, so the same views get resolved as before. Behaviour should not change at all. A test should still confirm that entering crop disables brush drawing, that the panel follows computeAdVisibility(), and that exported images carry no helper box. The R.drawable swap must resolve to the same icons, which needs checking against the resources.